The reverse-geocode task's accessor for its last location takes the task itself as an argument, so callers have to write `geocodeTask.getLocation(geocodeTask)`. This is redundant and confusing. The accessor should read the task's own location with no argument, and callers should keep working exactly as before.

Right now `ReverseGeocodeTask.getLocation` is an instance method that takes a `ReverseGeocodeTask` parameter and returns that parameter's `lastLocation` field, ignoring `this`. The only caller, `shouldStartGeocode`, passes the same task it calls the method on, so the result is correct. Still, the signature suggests the method could read some other task's location, and the doubled reference looks like a mistake. I'll make it a plain no-argument getter that returns its own `lastLocation`, and update the call in `shouldStartGeocode` to match. A static helper taking the task would also work, but an instance getter is the natural form for reading a field.

Behaviour stays the same. The doc comment still holds: the value is null until the task reaches doInBackground. The caller already handles that with its `lastLocation == null` check before comparing via `isSameLocation`. Since this is a nested class, I'll search the project for any other callers of the old signature. A test should pin down that an unchanged location does not cancel the running task and a changed one does.